The player's lambda code outside PlayerViewModel needs to read the view model's playback repository, its current video and its position-tracking job. When switching episodes it saves the outgoing episode's progress. Those members are private today, so this code can't reach them and the build fails.

PlayerViewModel keeps playbackRepository as a private constructor property and currentVideo and positionJob as private vars. The new lambda code sits in a separate top-level class in another package. It has to reach all three. Its resume action calls viewModel.playbackRepository.saveProgress when an episode switch happens. The other kinds probably read currentVideo and positionJob. Plain private access blocks every one of these reads. I'm exposing the three members as @JvmField, which is how the class already exposes contentId, dataSourceFactory and trackingJob. Java-style callers then get a plain field rather than a getter, and the code stays consistent with what's already there.

Making them public means outside code can now reassign currentVideo and positionJob. Nothing should change inside the view model itself. A test should confirm that an episode switch calls saveProgress with the outgoing position and duration on the IO dispatcher. It should also check that positionJob stays the same job the view model cancels.